The agent settings domain model has been reshaped. Its input and output language settings now carry plain language codes instead of code-and-label language objects, and their fields have new names. The mapping from the agent settings server response still builds the old shape, so it no longer fits the model. The mapping must produce the new shape while keeping today's handling of missing values. A missing default must still be distinguishable from an empty code, and a missing list must still become empty.

Today `toDomain()` builds two `AgentLanguageSettings` objects from the input and output response parts. Each gets `default` set to the response default or "", `defaultRaw` holding the possibly-null default, `isAvailable` copied, and `available` built by turning every response entry into a `VoiceLanguage` with its code and its label, or "" when the label is missing. A null list becomes empty. The model now names the outer fields `inputLanguageSettings` and `outputLanguageSettings` and the inner ones `languageCode`, `defaultLanguage` and `availableLanguages`, and the available languages are just codes. This mapper has to follow, and the same kind of renaming is happening in other mappers in the project.

I keep the same null rules under the new names. `languageCode` gets the default or "", `defaultLanguage` keeps the null, and `availableLanguages` maps each entry to its `code`, keeping the response order, or becomes an empty list when the list is missing. Labels are dropped because the model has no place for them. That means the `VoiceLanguage` import goes, and the KDoc sentence about a missing label becoming "" goes too. Whether `LanguageSettingsResponse` or its entries should still parse a label needs a look, but I leave that response type alone for now. The notification mapping does not change.

Every caller that reads `inputLanguage`, `outputLanguage`, `default`, `defaultRaw` or `available` on the domain object needs updating. Any UI that showed labels will probably need another source for them. A test should pin down four things: a null default gives "" and null, a present default appears in both fields, a null available list gives an empty list, and codes keep their order whether or not labels are present.